The start-up test checks, for each profile, that only the expected navigation task pane is expanded. It never checks that the profile's configured start dialog actually opens as a visible screen on the desktop. That check is wanted, so a broken start-screen configuration makes the test fail.

Today StartTest loops over the profiles. For each one it looks at every JXTaskPane in MainFrame.getNavigationPanel() and asserts that a pane is expanded exactly when its title equals the start entry. Then it disposes the frame. Nothing looks at the desktop, so a profile whose getStartDialog() names a screen that never opens still passes. I want to assert on that as well, right before frame.dispose().

The check goes through MainFrame.getDesktopPane().getAllFrames() and looks for a JInternalFrame whose class simple name equals pd.getStartDialog() and which is visible. Comparing by simple name probably matches the way start dialogs are configured, but I should confirm that getStartDialog() really returns a bare class name. Other screens may be open too, so I only require that some matching frame exists, not that it is the only one. The failure message names the identifier and the dialog. It needs the javax.swing.JInternalFrame import.